The magnet code is misleading to read. Its capture field is named as if it held the captured actor, but it only stores that actor's kind, with -1 meaning nothing has been captured. The paint comment for kind 36 says the sprite is stopped after a capture, when it actually plays forward until its last frame. The turret has the same kind of problem: a value named as a range is really used as a launch speed. Names and comments should match what the code does, and behaviour should stay exactly the same.

In Magnet, the public int `target` starts at -1. `onStand` sets it to `other.kind` when `hasNoTarget()` and `canTarget(other)` both pass and the other actor is within `attractRange` above. The captured actor is then killed with this magnet as the cause. For kind 37, the switch on the stored kind chooses which sprite to load. `reset` puts the field back to -1. Nothing ever stores a reference to the actor, yet the name `target` suggests one. In `paintOverlay`, kind 36 calls `sprite.advance()` after a capture for as long as `isLastFrame()` is false. The Javadoc says "Stops", and the inline comment talks about the image not being loaded, so both describe the code wrongly.

The code also suggests another fix: make the field hold the actor itself. I am not doing that. The actor is killed as soon as it is captured, and only its kind is ever read, both for the kind 37 sprite choice and for the -1 check. Renaming the field to `capturedKind` makes the name true without changing behaviour. I am keeping `hasNoTarget` as it is so its callers do not move. The field is public, so every use of `target` on a Magnet elsewhere in the project has to be renamed too, and I still need to check where those uses are. In Turret, `shotRange` is negated and assigned to `other.velocity[1]`, so it is a speed. It becomes `launchSpeed`, and its comments change to match.

Tests should pin down that behaviour does not change. A magnet captures only once until reset, after which the field is -1 again. For kind 37, kinds 1, 5 and 10 each load their sprite and any other kind loads nothing. For kind 36, the sprite advances after a capture and stops advancing once it reaches its last frame.